The video widget's info listener checks MediaPlayer info events against the raw numbers 3, 701 and 702, and a comment explains only two of them. Readers can't tell what each branch reacts to. The checks should say plainly which rendering and buffering events they handle, with no change in behaviour.

Inside the OnInfoListener in VideoWidget, each incoming `what` is compared to bare integers. On 3, the listener shows videoView, hides progressBar and attaches mediaController. On 701, it hides the video view. On 702, it shows the video view again. The comment above covers 3 and 701 but says nothing about 702. The logic itself is fine, but anyone touching it has to look up the codes or trust a comment that is half there.

MediaPlayer already defines MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for exactly these values. Using them is better than adding local constants or expanding the comment, because the framework names are the source of truth and make the comment redundant, so I drop it. The values are the same, so nothing should behave differently. The return value and the rest of the listener stay untouched. A test, if any, only needs to confirm the same visibility changes for those three events.